The audio player screen imports the same extension function, resolveEngineName from app.config, twice: once under its own name and once under the alias getModeName. All the analytics bundles that report the "Model_AI" parameter (transcript success, player failure, provider failure, generic failure) call it through the alias. The alias sounds like a different helper and sits right next to getModelName, so readers can mistake one for the other. Please drop the duplicate alias and call the function by its real name everywhere. The logged values must not change.

At present the file imports app.config.resolveEngineName directly and then imports it again as getModeName. Every place that fills the "Model_AI" analytics field calls RemoteConfigValues.getTranscriptConfig().getModeName(). That happens in the success branch of handleTranscriptState and in logPlayerFailure, logProviderFailure and logGenericFailure. Each of these bundles also sets "model" from getModelName(). So getModeName and getModelName sit on adjacent lines and differ by one letter, yet they produce different fields. That is the real confusion. The alias adds nothing, because the unaliased import is already there.

The fix is to delete the aliased import and rewrite the four call sites to call resolveEngineName() on the transcript config. I could rename getModelName instead, or keep the alias and drop the direct import. Neither fixes the underlying problem, which is the second name for one function. The canonical name also states what the value is: the engine chosen by remote config. The receiver stays RemoteConfigValues.getTranscriptConfig(), and the extension resolves on it exactly as it did through the alias. The keys "Model_AI", "model" and "fail_stage"/"fail_code" stay as they are, as do the event names.

Because an import alias is resolved at compile time, the behaviour cannot change. If any call site keeps getModeName, the build fails, so the compiler catches every spot I miss. Before removing the alias I should still grep this file for other uses of getModeName, for example in other branches I'm not editing. A test is mostly about regression. If there is an analytics test harness, it should confirm that the "Model_AI" value in the failure and success bundles still matches resolveEngineName() for a known transcript config.